Running /emoji-help or the /emojis pages from the server console does not show the console anything. The help menu and emoji lists only work when a player runs them, so admins at the console cannot check the commands or the emoji names. These commands should reply to whoever ran them, player or console, with the same text a player sees. The >Spider< chat token should also be checked: it should turn into its spider face in chat like the other tokens do.

In onCommand, the help branch and the emoji page branches first check permissions through sender and send any refusal to sender. The actual content then goes through player.sendMessage. That player is probably sender cast to a Player, so for a console sender it is either null or the cast fails. Either way the console gets nothing back. The output has nothing to do with players, since it is only fixed text, so there is no reason to route it through player.

The simplest fix is to send every one of those lines through sender.sendMessage, which CommandSender already provides. I prefer this to adding an instanceof Player check with a separate console message, because that would duplicate the text and still leave the console without the menu. The permission checks already use sender, so the flow stays consistent. The same swap has to happen in every page branch (emojis, emojis-2, emojis-3, emojis-4) as well as the help menu. Any branch left on player would fail the same way. The player path keeps the same text, so the existing "[to Steve]" assertions should keep passing.

In the tests I use the StandInServer's "console: " prefix to issue /emoji-help and /emojis as the console. I assert a "[to console]" line for the reload entry of the help menu and for "§e18. >Cry<" on page 1. These assertions sit alongside the existing player assertions, which also check that the player path still gets its text. I also extend chatReplacesTokens with a message containing >Spider<. It asserts the exact spider face in the "<Steve>" chat line, so that token's replacement is covered directly.